The apply-certification screen, like several other activities, calls its status-bar helper and network utility through short, cryptic names: `c.d0(...)` for fitting the title bar and `NetworkUtils.c()` for the connectivity check. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' descriptive public API names, with behaviour left exactly as it is, so the offline/retry flow and title-bar handling read clearly.

Right now `initParams` fits the title layout with `c.d0(this, mBind.clApplyCertificationTitle)`. `reloadData` and `onRetryClick` both gate on `NetworkUtils.c()`. When offline, `reloadData` shows the network error layer with a retry action and requests nothing. `onRetryClick` shows a toast while the device is still offline, and otherwise reloads before hiding the error layer. The intent of these calls is clear only from the surrounding comments. I'll switch to the named equivalents: `ImmersionBar.setTitleBar` in place of `c.d0`, `NetworkUtils.isConnected()` in place of `NetworkUtils.c()`, and the `com.gyf.immersionbar.ImmersionBar` import in place of `com.gyf.immersionbar.c`. That matches the sibling activities I'm updating alongside this one, so the whole set uses one vocabulary.

The risk is purely semantic drift. The named methods must behave exactly like the short ones, and I still need to confirm that against the library versions on the classpath. `entitlementAdapter!!.c(R.id.ivItemEntitlementFileDelete)` has the same unclear-name problem, but it lives on the adapter base class. I'll leave it for a separate look rather than guess its name. Other files probably still reference `c.d0` or `NetworkUtils.c()` and need the same treatment. A test should pin down that offline `reloadData` shows the error layer without requesting anything, and that a retry while offline only toasts.